The update flow in syncAppUpdateInfo has two places that download the new apk, and each one handles a failed download with its own copy of the same code: show the error as a toast on the main UI thread, then enable the dialog's OK button again so the user can retry. Keep this behaviour exactly as it is, but have it defined once so the two paths cannot drift apart.

Both download callbacks inside syncAppUpdateInfo have the same onFailure body. Each one posts a Runnable through MyApp.getInstance().runOnMainUi, and that Runnable calls MousekeTools.showToast(error) and then dialog.setOkEnable(true). Each copy also carries the comment "OK is tapped again to retry the download." Today both copies agree, but any later change to retry handling would have to be made twice. I want one private static helper that takes the AyDialog and the error string and does that same main-thread post. I make it static because it uses no instance state; the dialog is passed in as an argument. Once the helper captures its own parameters, the `final` on the callback's error parameter is no longer needed, so both onFailure methods shrink to a single call. The retry comment moves into the helper's doc comment.

The behaviour has to stay identical. The toast comes first, then OK is re-enabled, both on the UI thread, and each callback still passes its own dialog. I leave the calls after the download starts alone: setOkEnable(false) on one path and setCancelEnable(false) on the other. That means a failure on the second path still re-enables OK only, which matches what happens now. A test should confirm, for both paths, that a failure shows the error text and makes OK tappable again.